Preference reads across the app still use the bracket-indexing style on the user prefs manager, while the codebase is moving to a single explicit read call. The explore screen's FAQ and support handlers, and other callers, should read preferences the same explicit way, with no change in behaviour.

In ExploreViewModel, the FAQ handler reads UserPrefs.HelpAndFaqUrl through the bracket operator on prefs. It keeps the value only if it starts with http:// or https://, ignoring case, and otherwise falls back to DEFAULT_FAQ_URL. The support handler does the same bracket read and keeps the value only if it starts with "mailto:". The need is consistency rather than a fault. The project is moving preference reads to an explicit get call, probably because the indexing operator is being retired or will stop being the favoured path on the prefs manager. WelsafenUniversityApi makes the same move for AccessToken.

I am only changing how each value is fetched, from prefs[key] to prefs.get(key), for the same key. The takeIf filters and the fallbacks stay exactly as they are. I could keep the operator as a thin alias, but moving every caller is cleaner if the operator is later removed. Any remaining bracket reads elsewhere still need a search. Tests should pin down that a stored web link opens as-is, a non-web value falls back to DEFAULT_FAQ_URL, and the support path behaves the same as before.